The tag bytes for the facial biometric template header are written inconsistently: some are decimal literals, one is a character literal '.', and others are hex. This makes them hard to check against the tag values in the spec. Write them uniformly so the encoding can be audited at a glance, without changing the bytes produced.

In ManageFacialData, first_bio_template is built from 127 and 96 followed by (byte) 0x82. bio_data starts with (byte)0x5F, then the character '.', then (byte)0x82. The byte values are correct: 127 is 0x7F, 96 is 0x60, and '.' is 0x2E. The trouble is readability. Anyone checking these against the tag tables in the spec, where tags are written as hex, has to convert each one mentally, and '.' looks like a typo rather than a tag byte. I'll write 0x7F, 0x60 and 0x2E in hex to match the neighbouring entries.

0x7F and 0x60 are both below 0x80, so they fit in a Java byte without a cast. They need no (byte) cast the way 0x82 does. Behaviour stays the same. The length handling through String.format("%04x", ...) is untouched. A test should check that the assembled header bytes are identical before and after, especially the first three bytes of each array.